The test for long-pressing a Taobao goods title only checks that one product copies one fixed canned password. A detail page that always copied the same password, no matter which product it showed, would still pass. The test should prove that each product copies its own password, so shoppers never paste another item's link into Taobao.

The current test opens GoodsDetailActivity with type 3 and id 101. It long-presses tvDetailTitle, taps "复制淘口令" in the popup, waits for the "复制成功!" toast, and compares the clipboard with the literal "￥DEMO1￥" from the get_pwd fixture. One product against one constant cannot tell "the password for this item" apart from "whatever the backend always returns". It also ties the test to one fixture value. I'll move the open, long-press, copy and read-clipboard steps into a helper that takes an id and returns the clipboard text. Then I'll run it for 101 and 103. The first password only needs to match the ￥…￥ shape, and the two must differ.

The fake backend probably has to give per-id passwords for this to pass, so the fixtures likely change alongside, and I still need to check that 103 is a valid Taobao item there. Running the flow twice has one trap. The toast from the first copy would satisfy the until() wait for the second before that copy finishes, so I reset ShadowToast before each tap. The clipboard read then reflects the current product.